The loading-dialog helpers across several activities carry numbered names like showLoading2, showLoading3, showLoading5, hideLoading2, hideLoading4 and hideLoading5. The numbers say nothing about what the methods do, and show/hide pairs even use different numbers. Every activity should use one descriptive, consistent name pair, so callers read clearly and pair their calls correctly.

Each activity keeps one loadingDialog and has the same two helpers. The show helper creates the dialog once and skips show if it is already showing. The hide helper dismisses only if the dialog exists and is showing. Their names carry arbitrary numbers. In SettingCreateBusinessCardActivity, showLoading5 pairs with hideLoading4, so a reader of a callback such as AlbumCallback cannot tell which show call hideLoading4 undoes. I am renaming every pair to showLoadingDialog and hideLoadingDialog. That matches the existing loadingDialog field and keeps each activity's own methods, where a shared base helper would be a larger change. Behaviour stays the same, because only the names change.

Every caller must change with the methods, or the build fails. In this file that means onAlbums and onError. The comment about pairing with the crop callback needs the new names too, and so do MomentsCropCallback, CoverPhotoCropListener, CardPhotoCropCallback, AlbumCallback and MyShopInitActivity. A project-wide search for the old numbered names is still needed in case other callers exist. A compiling build is the main check, along with a test that the loading dialog still shows after a crop and hides on both upload success and error.